The calendar page's layout code reads each layout node's composite key hash through a helper, `I.d_2.D(composer)`, whose name says nothing about what it does. That call appears before every row, column and card on the page: the date rows, the adjustment chips, the prayer, notification and adhan settings, the theme chips, and the about and support cards. Anyone reading or maintaining the page has to look up the helper to follow it. The page should instead get this value from the standard Compose runtime API, named for what it returns. Rendering and state handling must stay exactly as they are now.

Every layout block on this page follows the same sequence. It builds a measure policy, such as `q.b0_2.b(...)` for rows or `q.s_2.a(...)` for columns. It then stores an int from `I.d_2.D(composer)` in a local named `rowHash`, `itemHash`, `calendarCardHash` and so on. After that it reads the composition locals with `composer.x()`, resolves the modifier with `U.a_2.d`, and takes a node factory from `s0.k_2.a()`. From where it sits and how it is named, the int is probably the current composite key hash that the layout node records. The problem is only readability: the helper's name is unclear, so the meaning of the value depends on naming convention.

I plan to call `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` at each of these sites. The trailing `0` is the changed-flags argument, which carries no information here. Before I switch, I still need to confirm that `I.d_2.D` does nothing beyond returning the composer's composite key hash. If it had a side effect, such as starting a group, the replacement would change the slot table. I expect it is a plain read, but I will check it once rather than assume.

I am not wrapping the helper in a locally named function. A wrapper would keep an extra layer of indirection that every reader still has to follow. The public runtime entry point is already self-describing, and it matches the direction taken elsewhere, for example where `I.d_2.f` in the Quran screen content becomes `EffectsKt.LaunchedEffect`. I am also leaving the neighbouring calls as they are in this pass: `composer.x()`, `U.a_2.d`, `s0.k_2.a()` and the `I.d_2.S(...)` setter calls. Keeping the change to one kind of call makes it easy to verify.

Position matters. The hash depends on the group the composer is in at that moment, so each read has to stay at the same point. That means after the policy is built and before the locals and modifier are read. Several sites sit inside control flow:
- the per-row loop over `rows`
- the nested item loop
- the `Settings.adhanEnabled()` block
- the `Settings.adhanSound()` block inside it

Those hashes must still be taken inside the same branches and iterations so conditional groups keep their identities. The local variable names stay the same, so nothing downstream that uses them changes.

The same helper is probably called from other screens as well, and those should be converted the same way so the project does not mix two spellings of one operation. I will search for remaining uses of `I.d_2.D`. If none remain, the helper can be removed, but only after confirming nothing else depends on it.

Testing has to show that the behaviour is the same, because the composite key hash is what saved state keys off. A UI test should render the calendar page and toggle the adhan options so the conditional rows appear and disappear. It should then recreate the activity and check that saved state comes back as before, with the theme selection and adjustment chips unchanged. A screenshot or semantics-tree comparison of the page before and after would also show that the layout tree itself did not change.